The composition message board (合盘留言板) is being moved out of its old Java activity and into CompositionMessageFragment, with the activity now only hosting it. The fragment does not build. It still calls view-model methods, LiveData fields, layout ids, base-class hooks and refresh-layout methods that do not exist. It also depends on a view-binding delegate library and a utility class name the module no longer has. The board should load, page and refresh its comments, post comments and funny-question answers, show greetings and follow state, and handle back navigation again.

The fragment is written against an older set of APIs. It reaches the top bar through binding.vTopBar and the outer refresh layout through binding.vRefreshLayout, but the binding has neither id. It observes messages, quickReplies, sending, followAction and funnyQuestList on the message view model. It calls getUserStatus, fetchMessages, answerQuest, sendMessage, getAlloyPlates, getQuickReplies and getMessageInfo. It refreshes rows with listAdapter and overrides loadMoreData. It also calls several refresh-layout methods whose names are unclear and take an unclear parameter type. None of these match what CompositionMessageViewModel and the base fragment now expose, so the file cannot compile.

My fix is to rename rather than redesign. The view model already has what the screen needs:
- compositionCommentList, fetched by fetchCompositionComments
- compositionGreetList, fetched by fetchCompositionGreet
- addComment
- follow
- funnyQuestionInfo
- checkUserStatus, addCompositionComment, sendFunnyQuestion, fetchFunnyQuestion and fetchMessageInfo

I point each call site at its counterpart. On the base side I switch to adapter, loadData, onLoadMore(RefreshLayout) and refresh(), and to getColorCompat in place of getResColor. For the refresh layout I use the plain SmartRefreshLayout calls: setEnableRefresh, setEnableLoadMore, setNoMoreData, setEnableFooterFollowWhenLoadFinished, finishRefresh and setOnRefreshListener. The outer layout becomes baseRefreshLayout and the top bar becomes topBar.topBar.

I could add the by.kirich1409 delegate back as a dependency. I would rather not pull a library in for one property, so binding becomes a lazy HomeCompositionMessageBinding.bind(requireView()). That only works once the view exists. Every use I can find runs during or after view setup, or in observers, so it should be fine. The catch is that the lazy value keeps the first view for as long as the fragment object lives. That only matters if the fragment's view is ever recreated, and inside this host activity that probably does not happen, but I want to check it.

GsonUtil is imported under an alias of GsonUtils so the body can stay as it is. The unused showToast import goes away, because the showToast calls presumably resolve through the base fragment; I still need to confirm that. For the back button, addLeftBackImageButton and onBackClicked do not exist, so I use addBackButton and have it call requireActivity().onBackPressed(). That leaves back handling to the host activity.

One behaviour depends on another file. addComment is documented as set only by sendFunnyQuestion, and addCompositionComment currently writes into greetResult. If I leave that, a posted comment would never reach the addComment observer, and the input box would never clear. So the view model's comment path has to post into addComment as well, and its comment should say so. The activity also needs rewriting to use the base container layout, hold the shared view models and pass alloyPlateId through to the fragment. The old Java RecyclerView adapter and the list-item binding go away with it.

Paging needs care. reloadMessages sets page to 1, and onLoadMore increments before fetching, so the first load-more after a reload asks for page 2. That matches the comment next to it. loadData still uses loadPage.

A test should pin down four things:
- opening CompositionMessageActivity with an alloyPlateId shows the fragment.
- sending an empty input is refused with the "input content" toast.
- a successful comment clears vInput and puts the new item at the top of the list.
- answering a funny question triggers a refresh.